The child-view lookup used by the view bindings is reached through different helpers and method names across the code base. This binding calls app.views.ViewLookup.findById, while other bindings, fragments and adapters use other lookups. The wanted outcome is one shared lookup that every binding calls the same way. Each binding should keep its present checks and its missing-id reporting.

GuidedListBinding's bind routine requires four Guidelines (2131362263 through 2131362266) and a RecyclerView (2131362787) under the root. Each one is fetched with ViewLookup.findById(id, root). Before each lookup the local i is set to that id, so i names the first child that turns up null. Only the RecyclerView and the ConstraintLayout root are kept on the binding. The other bindings and callers do the same work through differently named helpers. ImageCardBinding also uses ViewLookup.findById, PatternsFragment uses ChildViewFinder.findChildView, and FilterThumbAdapter uses G0.a_2.a. Keeping several names for one operation makes the bindings harder to read and to keep in step.

I am repointing this file at views.ViewFinder.findChild and changing only the import and the call sites. The argument order (id, then root), the casts, the null checks, the order of checks and the i bookkeeping all stay as they are. I could wrap the old ViewLookup around the new helper, but that would keep two names alive. The other callers (ImageCardBinding, PatternsFragment, FilterThumbAdapter) move to the same helper. Anything else still importing app.views.ViewLookup needs a look. A test should inflate a layout that is missing each child in turn, check that the reported id matches, and check that binding still succeeds when all five children are present.